The feed details screen reads several things from a direct message that the message class does not hold today. These are whether it still needs fetching, the request it carries (status, type, points, approvers and default approvers), its poll or approval body with responses, and who liked it. The screen needs these fields so it can build and display direct messages. They are only needed while the message is on screen, so the cached table must stay as it is.

DirectMessage is a Room entity extending Feed. Today it only adds directMsgItemUser, stored through a type converter, and directMsgItemName. The details screen expects more: needsFetch, a request object with status, type, points, approvers and default approvers, an approval or poll body with content and responses, and liker ids, names and users. Feed is getting the same treatment in this change, with a large set of display-only fields. Persisting these would mean schema columns and converters for HashMaps, nested objects and lists. That is out of scope, because the screen only reads them while the message is shown. So I mark every new field @Ignore, which keeps the table unchanged and needs no migration.

The request and approval bodies become small static nested classes, RequestInfo and Approval, each with plain getters. I default their strings to "" and their collections to empty, and Approval plus the liker lists are instantiated eagerly so callers can read them without null checks. requestInfo stays null when a message carries no request. hasDefaultApprovers guards against a null map as well as an empty one. Room should ignore the nested classes once their fields are @Ignore, though I still need to confirm it accepts them. A test should check that the entity schema has the same columns as before, that a fresh DirectMessage has empty, non-null approval and liker lists, and that hasDefaultApprovers is false for both a null map and an empty one.